On devices that run AsyncTasks one at a time, the splash screen never finishes. The app never reaches the home screen with its tabs, and it shows no load banner. Data loading should finish on every platform, so that startup continues to home as it does elsewhere.

The splash code already runs on a background thread, probably inside an AsyncTask's doInBackground. From there it starts a second AsyncTask, loadAllData, whose only job is to call CBNRadio.ms.LoadData(). It then spins in a loop until CBNRadio.ms.isLoaded() is true. Where AsyncTasks share one serial executor, the inner task is queued behind the outer one. The outer task is waiting for isLoaded(), which only the inner task can satisfy, so the two wait on each other forever.

I could push the inner task onto a parallel executor. But that still leaves a thread waiting for another for no gain. Since we are already off the UI thread, I'll call LoadData() directly. The inner onPostExecute is empty, so nothing is lost. The isLoaded() loop stays; it returns at once if loading succeeded. I still need to check whether LoadData() can return without ever setting the loaded flag. A test should launch the splash with AsyncTasks run serially and confirm the data requests are made, the load banner is shown, and home opens with its three tabs.